The screens that show article flows need to work with the home feed adapter directly, and today they can't. Its data source, its shown rows and its block layout are all private. There is no way to find which row holds a given article. Callers can't ask for a reload that either starts over or adds to what is already shown. They also can't arrange for a step to run once, right after the next load's rows arrive, such as the screen's own post-reload work or the translation notice. Those screens need all of this from the adapter so they behave the same as the home feed.

Right now the adapter keeps `dataSource`, the `items` list and `blockLayout` private. Outside code can only read single rows through `getItemAt` or trigger `refresh()`, which calls `requestData(false, false)`. When a load succeeds, the adapter runs `onDataChanged` and `onReady`, but a caller has nowhere to put work that should happen once after the next load and then stop. The flow screens expect to read the rows as a list, swap the layout builder when orientation or account layout changes, and look up an article's position. None of that is possible today.

I'd rather open up what is already there with thin accessors than rewrite those screens. I'll make `dataSource` and `items` public and add `data` as a read-only `List` view of the same rows. I'll also add a `layoutBuilder` property that reads and writes the existing `blockLayout`, so everything else keeps using the one field. `refresh(append)` will forward to the existing `reload`. Position lookup will match rows by `getKey()`. It only considers rows whose listable is an `ArticleItem` with a non-null article, and it returns -1 when nothing matches. A block row holding several articles probably won't match through this check, and that is worth a look.

The post-reload and translation runnables run on the success path only, after `onReady`, in that order. Each is cleared before it runs, so if it starts another load from inside itself, it won't fire twice. If the load fails, neither runs and both stay pending until a later load succeeds. I'll need to check that this is what the screens expect. Making `items` public also lets callers change it, so screens should read through `data`. Tests should pin down several things. Each runnable runs exactly once after a successful load and not after an error. A runnable set during a load isn't lost. The position lookup returns the right index, or -1 for an absent or null article. A builder set through the property is the one used by the next layout pass.